In the sticker editor's save routine, the output stream stays open if WebP compression or flushing throws. Also, the highlighted shape is drawn with the wrong styling on save, because the current shape index is compared against the output width. The stream should always close, and only the selected shape should get the selected-shape rendering.

Right now the save path opens a FileOutputStream, compresses the bitmap as lossy WebP at quality 70, flushes, then closes. If compress or flush throws, close never runs and the file handle leaks, possibly leaving a partial file locked. I'll put compress and flush in a try and the close in a finally. That keeps the existing behavior and surrounding exception flow unchanged. A try-with-resources would also work, but the explicit finally is the smallest edit that matches the style already here.

The second problem is in the per-shape drawing. The code checks `width == shapeLayout.getShapeIndex()` before calling drawShapeForSave with the trailing true flag. That compares a pixel width to an index, which is almost always a typo for shapeIdx. As it stands, the selected shape is drawn the selected way only when the width happens to equal the index. I'll compare shapeIdx instead. I still need to check how drawShapeForSave treats the false case elsewhere in the loop.

A test should check two things. First, saving with the selected shape at an arbitrary index renders it through the selected path. Second, a forced failure during compress still closes the stream.